When a user picks a map image in this dialog, the map image stored on the owner should be exactly the bytes of the chosen file. Today it goes through a file-copy helper, which makes the intent unclear and depends on copying behaviour. The stored data must match the file.

Right now the selection handler builds a thumbnail scaled so the longer side is 70 pixels. It fills `owner.owner.mapImage` from `FileCopier.copy(file)` and then writes the `preview` as PNG into a `ByteArrayOutputStream`. What `mapImage` needs is the raw contents of the chosen file. A helper named for copying is the wrong tool for that, even if it happens to hand back the data. I want a plain "read this file into a byte array" call, so I'm switching to `ByteFiles.readFile(file)`. I'm leaving the thumbnail and preview encoding as they are.

I still need to check a few things. The new call must return the same type `mapImage` expects. Its I/O failures must be caught by the same handler around this block. Other callers of `FileCopier.copy` probably need the same treatment. A test should choose a known image and check that `mapImage` equals the file's bytes exactly. It should also check that an unreadable file is reported, not silently stored as empty.